When the large icon for a notification can't be loaded, the app crashes with a NullPointerException at the point where the notification is launched. The notification should still show in that case, just without the large icon, so one failed image load doesn't take the app down.

Right now createBaseNotification asks Picasso for the large icon and sets it on the builder. If that throws an IOException, it logs the error and returns null. The method that launches the notification takes that builder and calls notificationManager.notify(notificationId, notificationBuilder.build()), so a failed icon load turns into a NullPointerException there. The comments on both sides already point out this contract. I could add a null check at each caller, but then every caller has to remember it, and the likely result is a dropped notification instead of a degraded one. Since the large icon is optional, the better fix is in the catch block: log, leave the large icon off, and keep going so the title and content are still set and the builder is returned.

The only edge case is the IOException path itself. Other callers of createBaseNotification probably check for null today, and those checks still need a look; they become dead code but do no harm. A test should force the icon load to fail and confirm that a non-null builder comes back with title and content set, and that notify is called without throwing.